The handler that processes the result of removing a user from the waiting list is hard to read and maintain. It is written against classes and methods with unclear short names. It also reads the list's current value through an internal field compared with an unset marker, instead of the public accessor. It should use the standard Kotlin function, null-check, collection and Unit types, and the public LiveData get and set calls. Its behaviour must stay exactly as it is, so the removal flow keeps working while the waiting-list code becomes understandable.

Today `MilestoneRemoveHandler` extends `qf.k_2` and implements `pf.l_2`. It null-checks its argument through `qf.j_2.f` and copies the list with `gf.p_2.G1`. It reads `viewModel.waitingList.e` and treats `LiveData.k` as "no value", then publishes by casting to `androidx.lifecycle.t_2` and calling `j`, and it returns `ff.l_2.a`. These names are unclear. The sibling handlers and `SubmitWaitingListAction` are moving to `Lambda`, `Function1`/`Function0`, `Intrinsics` and `MutableState`, so this class should follow the same pattern for consistency.

I'll extend `Lambda` and implement `Function1`. I'll use `Intrinsics.checkNotNullParameter` and `CollectionsKt.toMutableList`, and return `Unit.INSTANCE`. For the list I'll call `getValue()`, which probably already yields null when nothing is set, so the explicit comparison against the marker goes away. Publishing becomes `setValue` with a cast to `List`. That cast holds because the collection is either the mutable copy or a new `ArrayList`. I prefer the public accessor over keeping the field read because it doesn't rely on internals. I still need to confirm that `j` was the ordinary set call and not a post to the main thread, so that the threading behaviour doesn't change. I should also confirm that `waitingList`'s declared type exposes a public `setValue`.

The behaviour to keep is as follows. Loading is cleared on every call. Only `result == 1` touches the list, the message and `loadingFlow`. `removeIf` drops every entry whose userId matches, not just the first one. An unset list ends up as an empty published list, and null details become an empty message. A test should pin down several cases:
- a list with duplicate matching ids loses all of them;
- an unset list publishes an empty list;
- a non-1 result only sets loading to false;
- `invoke` returns `Unit.INSTANCE`.